The click-tracking calls in TomorrowSignInDialog, and in many other dialogs, activities and views, go through a helper class named `a_2`. Its purpose is unclear from the name. Switch every click handler to the clearly named tracker class so readers know what that first call does. Keep click behaviour exactly the same.

Right now TomorrowSignInDialog imports com.bytedance.applog.tracker.a_2 and calls a_2.onClick(v) in two places. One is the anonymous listener on tv_continue, which then calls dismiss(). The other is the dialog's own onClick, which then checks FastClickUtils.isFastClick(). The name says nothing about its role, so I am moving to com.bytedance.applog.tracker.Tracker, which makes the tracking call obvious. I keep the call at the top of each handler. That way it still runs before the fast-click guard and before dismiss(), and it still sees every tap, including dropped ones.

I could have added a local wrapper, but that adds indirection for no gain, so I just swap the import and the call sites. The same swap is needed everywhere `a_2` appears. Some files use the fully qualified name inline, some import it, and one VipDialog comment names it. I also need to check that Tracker is on the classpath and has a matching static onClick(View). A build, plus a tap on each button to confirm the event still fires, should be enough to verify this.